The password-reset screen sits outside the package layout the rest of the app now follows. It imports the email message model and the app utilities from old locations, calls an old-named cloud user lookup, and builds its mail intents through a separate intent helper. The screen should compile against the consolidated packages and use the same lookup and intent helpers as the other reset and notification screens.

SettingResetPasswordActivity resolves the account for an entered address by calling CloudSync.findByEmail. Any exception from that lookup is caught and treated the same as an unknown address, so the user is told no account exists. When the screen offers mail clients, it builds each candidate with IntentUtils.createTypedIntent(Intent.ACTION_SEND_MULTIPLE, "plain/text") and keeps only targets whose package or activity name contains "mail" or "inbox". The sibling screens ResetPasswordActivity and ResetPasswordActivityTab are moving to CloudSync.findUserByEmail and to app.invoice.AppUtils.createTypedIntent. This screen is the odd one out, and its imports point at mail.EmailMessage, util.AppUtils and intents.IntentUtils.

I am repointing those imports to app.mail.model.EmailMessage and app.util.AppUtils and dropping the IntentUtils import. A fully qualified app.invoice.AppUtils call is needed because the imported app.util.AppUtils has the same simple name. I'm keeping the catch-and-null handling and the mail filter as they are, so behaviour should not change. I still need to check that findUserByEmail has the same return type and failure semantics as findByEmail, and that the new createTypedIntent sets action and type the same way. A test should confirm that an unknown address and a lookup exception both produce the no-account path, and that only mail-like targets are offered.